Several names in our utility code and around it are misleading, which makes the code harder to read and easy to misuse. The media-info-to-bundle helper carries a stray "2" as if an older version existed. The class built for sharing a link with its title, thumbnail and description is named as if it were about playback. The Vimeo and YouTube URL helpers call their input a "replace" URL when it is just the video URL. Please give these honest names without changing any behaviour, so readers can trust what the names say.

Right now mediaInfoToBundle2 turns a MediaInfo into a Bundle, returning null for null input. The "2" suffix hints at a first version that I should check is not there. createShareItem builds a PlaybackSource and fills in the link, title, thumbnail and description. The class's own doc comment calls it a link to share or play, with display details, so nothing about it is a playback source. vimeoOembedUrl and youtubeThumbnailUrl take a parameter named replaceUrl, but nothing gets replaced. It is the video URL the id is cut from. The cause is plain naming drift, not a logic fault.

I'll rename the method in place, rename PlaybackSource to ShareItem along with its file, and rename the parameters to videoUrl. Since this is app-internal code with no outside consumers, I'd rather do a straight rename than keep a deprecated alias or a forwarding mediaInfoToBundle2. An alias would keep the confusing name alive. Before renaming, I need to confirm that no other mediaInfoToBundle with the same signature exists in the class, or the two would clash. Every caller and import of PlaybackSource and mediaInfoToBundle2 has to move with it. I'm doing the same kind of cleanup in other places at once, for example showTitle becomes showError in the concert detail view (it shows an error dialog), and I'm fixing unclear locals and parameters in ContentStore, SearchFilter, the sign-up path, PreferenceHelper and several adapters and fragments.

The method bodies keep the same logic, so behaviour should stay identical. A test should pin that. vimeoOembedUrl should return an empty string for empty input and for a trailing slash, and otherwise VIMEO_OEMBED_URL plus the text after the last slash. youtubeThumbnailUrl should keep building the img.youtube.com maxresdefault URL from the last path segment. createShareItem should still copy all four fields.